The row-navigation methods on the data form have misleading names. The method that moves the selection to the next row reads like a plain getter for the selected key, and the one that moves to the previous row reads like a getter for a row label. Because of this, callers such as the action executor look as if they only query state when they actually move the selection. The names should say what these methods do, so the navigation code can be read and maintained safely.

In DataForm, getSelectedKey returns grid.selectNext() and getRowLabel returns grid.selectPrevious(). Both move the selection, which the names hide. The query pair has the same kind of problem: isScrolledUp wraps grid.hasNext and isScrolledDown wraps grid.hasPrevious. In ActionExecutor, case 5 calls getSelectedKey on itemRef.user and, if that returns null, calls it again on the host DataBindScreen's root. Case 6 does the same with getRowLabel. To a reader this looks like a null check on a getter whose result is then thrown away, when it is really "step forward, and if that fails, step the root forward." I rename them selectNextRow, selectPreviousRow, hasNextRow and hasPreviousRow, so each pair matches the grid method it wraps.

Behaviour must stay exactly the same. The null check and the fallback to the root stay, and only the call names change. DataBindScreen's enable logic for modes 3 to 8, along with its comment, needs the matching renames. The bodies are untouched, so the mode-to-method mapping is the same as before. Other callers of the old names probably exist and still need a look. A test should check that actions 5 and 6 still advance or retreat the selection and fall back to the root only when the user form's call returns null.